The subtitle styling code calls the player and subtitles APIs through one-letter names such as b_2.b, h, a, k, l, j, W3 and Q0(H2.c_2.b). Nobody can tell what each call does, so changing the subtitle look or its bottom offset is guesswork. It should use the descriptive API names that the neighbouring player code now uses, with no change in behaviour.

Right now applyToPlayer builds a SubtitlesStyle through a chain of opaque calls. From the arguments I read them as context plus flag, text size, primary colour, secondary colour, typeface and then a build step. It hands the result to the player controller through W3. It then looks up a view with Q0(H2.c_2.b) and, when that is non-null, sets translationY to the negative bottom offset. The surrounding codebase is moving to readable names: MediaSourceEventListener, DrmTodayConfiguration.Builder and AnalyticsComponent. So I map each call onto its named counterpart. That gives Builder.create, setTextSize, setForegroundColor, setEdgeColor, setTypeface, build, setSubtitlesStyle and getSubtitleView. The view-type key comes from DefaultPlugin.subtitlesViewType, which needs an import.

I keep the argument order, the true flags and the null-skip on the subtitle view exactly as they are, so the only risk is a wrong mapping. Whether k is really the edge colour and Q0 really returns the subtitle view still needs a check against the library. A test should assert that the built style carries the text size, both colours and the typeface. It should also check that translationY equals minus the bottom offset when the view exists and that nothing fails when it is null.